The job classes that parse server replies use placeholder local names such as json2, data1, object1 and jsonObject2. Because of this, the parsing code is hard to read and review. Rename these locals so each one says what it holds. Parsing, posted events and error handling must behave exactly as they do now.

In ConfirmAndPayJob, the success branch builds a JSONObject called json2. It copies cashbackAmountInPoints from the reply, and it reads surpriceAmountInPoints from the reply under that exact key but stores it as surpriseAmountInPoints. It then passes the object's string form into a DetailedEntry with status, result, 0 and walletItemID, and posts it on the EventBus. The name json2 hides that this object only carries the point amounts, so I am renaming it to pointsJson. The same kind of cleanup happens in RefundedMoneyPayJob (data1 becomes data), ClassifiedPackagesJob, MarketplaceDealsJob and PaidSettleJob. The rest of the project probably needs the same scan.

I am renaming only, not restructuring, so behaviour stays identical. Both getDouble calls still throw if a key is missing, which sends control to the inner catch that posts ERROR. The misspelled server key surpriceAmountInPoints must remain untouched, because it has to match the reply exactly. A test should feed a reply with both point keys and check that the posted DetailedEntry carries the same JSON string as before. A second test should drop one key and confirm that ERROR is still posted.